Reading a ResponseMessages back from a Parcel crashes the app when either the Indonesian or the English message was null, for example when the server sends only one language. Both messages should be allowed to be missing, and a ResponseMessages carrying such a gap should survive a parcel round trip without throwing.

Today ResponseMessages declares indonesia and english as non-null Strings, and ResponseMessagesCreator.createFromParcel reads each one with readString()!!. A null written into the parcel, or a null Gson placed into the field despite the type, comes back as null from readString and the !! throws. The class says it writes indonesia and then english and reads them back in the same order, so the order itself is fine. The failure comes only from the nullability assertion. Gson can already leave these fields null when a key is absent, so the non-null type was never accurate.

I'll make both constructor properties String? and pass readString() through unchanged. I prefer that to substituting an empty string, because it keeps "absent" separate from "empty" and matches what the JSON can really hold. Any Kotlin caller that reads indonesia or english as non-null now needs a null check or a fallback to the other language, and those call sites still need a look. A test should write ResponseMessages(null, "x") and ("x", null) to a Parcel and read each back, checking that the result equals the original.